The discovery prompt for creating a post in the media selection screen works the wrong way round. It appears for users who have already seen the draft-post education and is hidden from those who haven't. Also, subscriptions the screen starts keep running after it is destroyed. The prompt should reach new users, and the screen should stop its work when it closes.

Right now `createDraraVikPostDiscovery` maps `createdDraftPostEducated` through `distinct()` into `Event(it == true)`. So the discovery event is true only once the user is already educated, which is backwards. I'm flipping the condition to `it != true`. That also covers a null or unset flag: a user with no recorded education counts as not educated and sees the prompt. Writing `it == false` would quietly skip users whose value is still null. A test should check that false or null gives `Event(true)` and true gives `Event(false)`. Since `distinct()` stays in place, only changes in the flag's value emit.

Separately, the activity holds a `compositeDisposable`, and nothing in its lifecycle disposes of it. Work subscribed there can outlive the activity and probably touch a destroyed view. I'll override `onDestroy`, call `compositeDisposable?.dispose()` with a safe call because the field is nullable, then call `super.onDestroy()`. Disposing in `onStop` would wrongly cancel work when the user only backgrounds the screen briefly. A test should check that the disposable is disposed after the activity is destroyed.